The helpers that find the puzzle pieces on screen and drag each piece home to solve a level exist only inside the play tests. New tests of My Puzzles and More Puzzles also need to solve the puzzles they open. The aim is to let any game test solve a level without copying that logic.

Right now PlayTest has three private helpers. pieces() collects every PuzzlePieceContainer on the current screen. finalPosition() reads the puzzle piece's final position from a given container. solve() idles for 3000 ms, then walks the positions in order. Whenever a slot holds the wrong piece, it searches later slots for the piece that belongs there and drags it into place, counting each move. It stops once a dialog appears and then waits for that dialog. Because these are private, the new MyPuzzleTest and MorePuzzleTest cannot call them. Those tests will probably need to play through a puzzle they open.

I'll move all three, unchanged, into GameTestBase as protected methods, next to drag() which they rely on. That base class then needs the PuzzlePieceContainer import, and PlayTest drops its own import and copies. Copying the helpers into each test class is the alternative, and it would let them drift apart. PlayTest's existing tests should keep passing untouched, since solve() behaves the same. That includes the move count it returns, which those tests may assert on.